The student form upload callbacks still build on the old service callback types, `ResponseCallback` and `ServiceError`. The services layer now exposes its callback and error types as `ResultCallback` and `ErrorResponse`. The back-update callback for the logged-in path needs to move to those names so it compiles and matches the rest of the upload chain.

BackUpdateCallback is the last step of the logged-in path. It extends ResponseCallback<StudentFormBaseResponse>, and its onError takes a ServiceError, hides the progress indicator and shows the error's own message in a dialog. The callback type and the error type are being renamed across the Services package. The sibling callbacks move at the same time: ThirdUploadCallback, FourthUploadCallback, FourthRetryCallback, BackUploadCallback, FrontUploadCallback and StudentFormFilesActivity. So this class has to follow, or it no longer compiles against the new base class and its override breaks.

This is a pure rename. I swap the two imports, the superclass and the onError parameter type, and I leave the behaviour alone. Unlike BackUploadCallback and FrontUploadCallback, this class never called ApiService2.getErrorMessage, so the move to ApiServiceCalls doesn't touch it. The comment that mentions ApiService2.getErrorMessage probably needs a look, because those first steps now call ApiServiceCalls. A test only needs to confirm that a failed back update still hides the progress indicator and shows the error's message.